The game code in this class is full of casts and magic numbers that hide intent. Nulls are assigned through array-type casts, ints are widened to long by hand before comparing them with long timestamps, and there is a redundant int cast inside a short conversion. The multi-tap input state is reset to a bare -100. This clutter makes the particle timing, scrolling and text-wrapping code hard to read and review. I want it cleaned up to match the tidying going on in the other screens, with behaviour unchanged: the same comparisons, the same truncation and the same input-reset value.

The particle update loop compares now - particleStart, a long difference, against two int quantities. One is the per-row delay at row * 6 + 5. The other is (data & 255) * 100 from row * 6 + 4. Each int is wrapped in an explicit (long) cast. Java already promotes the int operand to long when the other side of > is long, so the casts add nothing. The delay accumulation a few lines later still adds a long to the stored int and narrows with (int). I leave that line alone because the narrowing cast there is required. Its (long) on rowData is also harmless.

Several places clear GameCanvas.wrappedLines by assigning (short[][]) null. Assigning null to a field of any reference type needs no cast. The cast only suggests some overload or type ambiguity that does not exist. These appear in showObjectives, in the objective-advance path, in the flag check that sets nextState to 26, and in the suspend and resume pair around GameCanvas.state 10 and 11. I drop the cast everywhere. The sibling code in MainMidlet and GameScreen gets the same treatment, so the style stays consistent.

In stepScroll the position is built as (short) (int) (... * 2L). The expression is long because of frameTime and the 2L literal. Going long → int → short truncates to exactly the same low 16 bits as long → short directly. So the intermediate (int) is redundant, and removing it cannot change pos for any input, including negative or overflowing values. That matters because the following switch on scrollDirection tests pos >= 0, so I need the sign of pos to come out the same, and it does.

The key handling resets this.input.state to -100 after processing a press or release. That number is a sentinel meaning "no key pending". MenuCanvas and MainMidlet use the same literal for input.state and textInput.lastKey. I name it through MultiTapInput.NONE so every call site shares one definition. The constant has to exist on MultiTapInput with value -100, and as a compile-time constant if it is ever used in a switch case. I can't just assume it's there: I need to check MultiTapInput for it, and add it if it is missing. The value must stay -100 so that whatever compares against it elsewhere keeps matching.

An alternative is to leave this class as is and touch only the other screens. But the same idioms recur across GameCanvas, GameScreen, MenuCanvas and MainMidlet. Doing all of them at once avoids a half-tidied codebase. I deliberately don't restructure the particle loop or the scroll arithmetic. The goal is readability with identical semantics, not a rewrite.

For verification, compiling cleanly is the first check. The rest is about pinning down behaviour. A test should drive stepScroll with a large frameTime gap and a negative direction, and confirm pos equals the long expression truncated to short. It should run the particle update with a delay that has just expired and one that has not, and check that the same branch is taken as before. It should also press and release a key and confirm input.state ends at -100, so NONE matches the old sentinel.